The product details screens do not compile. The base fragment's contract for supplying its root view does not match what the movie subclass provides. The subclass supplies a nullable view that is inflated fresh on every call. The base class and subclasses need to agree again so the product details screen builds and shows.

Today the abstract ProductDetailsFragment declares getRootView() as returning a non-null View, and onCreateView returns a non-null View too. It calls getRootView() once and then reads resources for the reel padding. ProductDetailsMovieFragment overrides a rootView property of type View? instead. Its getter inflates FragmentProductDetailsMovieBinding, stores it in binding, and returns binding?.root. A nullable property does not satisfy a non-null abstract function, so the two sides disagree. The fix is to make getRootView() return View? and have the subclass override the function rather than a property. onCreateView then has to become View?, which Fragment's signature allows.

I keep the function form on purpose. Each call inflates a new binding and replaces the field, so a property getter would hide that side effect and invite repeated reads. onCreateView must call it exactly once and return that same view. Any other subclasses probably need the same nullable override, and that still needs a look. A test should check that the view returned from onCreateView is binding.root.